The part-7 app spine screens cannot be built. These are login, registration, deeplink entry, linked accounts, the assignment list and detail, the alarm list, school search, phone authentication and the open-source licence page. They read layouts, strings, dimensions, drawables, view ids, arrays, a boolean and screen-transition animations through the shared resource-id holder, and many of those entries do not exist there yet. The holder needs entries that point at the app's real resources so these screens compile and show the right content. Each screen must also go back and forward within the navigation host it actually lives in.

The resource-id holder is a final class of nested static holders: anim, layout, string, dimen, drawable, id, array and a few others. Each holder has a private constructor and only public static int fields. Some fields hold literal numbers. Others already point at the app's generated R class, such as preparationProgressFormat, stampBookCover and ticketItem. The part-7 screens reference names none of the holders define. These include the enter and exit animation pairs, the linked-account and alarm item layouts, the phone-length toasts, the ticket and assignment-card spacing dimensions, the tab and badge ids, and the provider name arrays. As things stand, the spine cannot compile.

I add each missing name as a field set from the app's R class, as the later entries already do. I don't add new literal integers. A literal would silently go stale whenever resources are regenerated, while an R reference keeps the compiler checking that the resource exists. I put every field in the holder its callers already name, even where that holder looks mismatched. Some layout references sit in ColorIds, some strings in XmlIds, and the fallback_enabled bool in AnimIds. The screens probably reach them through those holders, and moving them would break those call sites. Names like B, z, c3, h3, ACTIVE_TAB and EXPIRED_TAB are unclear. So are target resources like tapas_7f0d0051, a1 and Z0. I keep them exactly as the screens spell them rather than renaming anything in this step. I group each batch under a short comment saying it is read by the part-7 screens, so it is easy to trace later.

The awkward case is navigation. Several fragments call findNavController with a single shared navHost id, but they do not share one host. AssignmentDetailFragment and the list adapter's click handler belong to the assignment graph. LinkedAccountFragment and InstitutionRegisterFragment belong to the "more" graph. One constant cannot serve both. I add navHost to IdIds pointing at R.id.assignment, because that is what the assignment screens need. Other callers may still use it, and that needs a look. I switch the affected fragments to the concrete id of the host they really live in: R.id.assignment for the assignment detail back action and list navigation, and R.id.more for the linked-account back and navigateAway paths and the institution-register header. If I pointed navHost at one host, the other group would look up the wrong host or fail to find one.

A few more things need a look. The adapter gets the Activity by casting the view's context through ContextWrapper. That works only when the context really wraps an Activity, and I am not changing it here. The R targets I reference, such as alarm_earlier and alarm_today, linked_account_item, account_providers, assignment_card_top_offset and icon_placeholder, must actually exist in the app's resource files. Any that are missing will show up as compile errors and need to be added alongside. The deeplink and ad-agreement messages also depend on matching string resources existing.

Other files change too. The screens that consume these fields, and any resource XML still lacking an entry, belong to the same piece of work. I should check that nothing else in the project relied on a one-size navHost that now resolves to the assignment host.

For tests, the build compiling is the first gate. Beyond that, a test should check that back from linked accounts and from institution registration pops the "more" stack. It should also check that back from assignment detail pops the assignment stack, and that tapping an assignment card navigates within the assignment host. A simple check that the provider arrays line up in length, and that the alarm list shows the today and earlier headers, would catch wrong resource wiring.